Drawing calls in the route schedule line renderer pass a bare 20 as the anchor argument to drawImage and drawString. Anyone reading this has to remember that 20 means top-left anchoring in the MIDP Graphics API. Other rendering code has the same problem, and key handling elsewhere uses raw key codes. The wanted outcome is that the anchor is written in a self-describing form, with drawing behaviour unchanged, so the rendering code is easier to read and maintain.

In RouteSchedule, the line-drawing routine draws a vehicle icon and then the line name. The icon position depends on align: 2 centres it, 3 right-aligns it, and otherwise it sits at x. The name is drawn at y + 1. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The offset arithmetic already handles centring and right alignment by hand, which confirms the anchor is meant to stay top-left.

I'll replace 20 with Graphics.TOP | Graphics.LEFT rather than switch to HCENTER or RIGHT anchors. Changing the anchor would mean rewriting the stringWidth and iconWidth offset math. That would risk shifting pixels, and the goal here is readability only. The OR of the two constants evaluates to exactly 20, so what gets drawn is unchanged.

The class must have Graphics imported. It probably does, since g is used as a Graphics, but that needs a look. The same cleanup belongs in Menu, Wrapper, MultiTapInput, ItemListCanvas and ItemList, along with the key-code literals 48 and 57 in Menu and MultiTapInput, which become Canvas.KEY_NUM0 and KEY_NUM9. The expression in ItemListCanvas that passes 3 becomes HCENTER | VCENTER.

No behaviour test really applies. A rendering check should confirm that icons and names land on the same pixels for align values 2, 3 and the default. It should also confirm that a line with no vehicle icon still places its name correctly.